AlertsTest re-enables ButterKnife's click handling before each test with its own reflection code. Tests can end before ButterKnife has turned taps back on, and later tests would then lose their taps. The shared Clicks test helper already does the same reflection inside click(). The test should reuse that shared behaviour so the reflection lives in one place.

Today AlertsTest.setUp declares ReflectiveOperationException and reaches into butterknife.internal.DebouncingOnClickListener. It flips the package-private static "enabled" field back to true, because ButterKnife ignores taps until a runnable posted by the last tap has run. Clicks.click already does the same reflection inline, through Class.forName, before performClick and idling the main looper. So the hack exists twice, and the test imports java.lang.reflect.Field and the ButterKnife internal class directly.

I'll split the reflection out of click into a public static Clicks.enable(), keep click calling it first, and have setUp call Clicks.enable(). Clicks wraps the ReflectiveOperationException in an AssertionError, so setUp no longer needs a throws clause. It also drops the Field and DebouncingOnClickListener imports. I'll move the explanatory comment onto enable as a javadoc. Behaviour should stay the same: the field is still reset before every test and before every click. Other tests that copy this reflection probably need a look too.